The print order delivery screen shows the delivery window backwards: when a quote has both a minimum and a maximum number of business days, the shipping time reads the larger number first (for example "7 to 3 days"). It should read smallest to largest.

The shipping time text comes from the plural resource p_get_it_in_d2_to_d1_business_days through getQuantityStringWithArgs. The resource name suggests the sentence puts the second value first and the first value last ("d2 to d1"). Today the call passes minDeliveryDays ?: maxDeliveryDays ?: 0 first and maxDeliveryDays ?: minDeliveryDays ?: 0 second, so the maximum ends up shown first and the range reads in reverse. The simple fix is to swap the two expressions so the max fills d1 and the min fills d2. I prefer this over editing the format string in every translation, because the call site is the only place that gets the order wrong.

The fallbacks stay as they are. When only one bound is known it fills both slots, and with neither both are 0, so those cases still look the same. If the helper's first value also picks the plural form, that form now follows the maximum, which is probably the better choice for "business days". A test should check that min 3 and max 7 give "3 to 7". It should also cover a single known bound and both bounds missing.